The InlineDensity object names its members a and b, and a is used both for a property and a function. That leaves callers guessing what the unspecified sentinel, the packing routine and the string formatter do. Give them descriptive names so the API reads clearly.

In InlineDensity, the property a holds the sentinel value a(Float.NaN, Float.NaN). The function a packs density into the high 32 bits and fontScale's raw bits into the low 32. The function b renders a packed Long as "InlineDensity(density=..., fontScale=...)" by reading back the high and low halves. The shared name a for the property and the function is legal Kotlin, but it is confusing to read. I'll rename the property to unspecified, the packer to pack and the formatter to describe. Each name states what the member does. Behaviour stays the same, including the NaN sentinel and the bit layout. This is the same readability cleanup being done in the other classes.

The Int property b is separate from the function b. What it means is unclear from these lines, so I leave it alone rather than guess a name. Every call site of a(...), the property a and b(...) elsewhere in the project needs a look and an update. It is a plain rename with no logic change. A test should check that pack then describe shows the same density and fontScale values for a few inputs. It should also check that unspecified equals pack(Float.NaN, Float.NaN).